The live room tests do not yet cover two things users depend on. The first is that during an ongoing basketball match the live text tab picks up new commentary at the next poll and lists it newest first, with the latest quarter update shown above "比赛开始". The second is that a football match's experts tab, which is the last tab, lists the experts' plans for that match, and that tapping a row opens that plan in the in-app browser. If either breaks today, nothing catches it, so the live room test class should gain coverage for both.

The live room test class already opens a LiveRoomActivity for a given sport and match id and checks things such as the pager adapter and the situation rows. It has nothing on the content of the live text tab or the experts tab. Both tabs are fragments that the ViewPager creates, so the tests need a way to reach them. I will add a small helper that walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested class, or null if there is none.

For basketball I open match "b3021" with the IS_UNDER_CHECK_VIPC flag cleared, because the tab set probably depends on that flag. I select page 0 and find the LiveRoomFragment as a LiveChatBaseFragment. The tab refreshes at the next poll while the match is running, so I advance the main looper by 11 seconds and then wait with LiveTestHost.waitUntil. The wait ends when the adapter's rows contain "第二节 辽宁 60:54 广东". The poll interval is probably about 10 seconds, but I only rely on the looper moving past it.

A second helper, liveText, casts each adapter row to LiveMessageInfo and gathers getC().getM(). It skips rows where getC() is null, since some rows probably carry no commentary text. Ordering is the real point of this test. I assert that the quarter update sits at a lower index than "比赛开始", which pins newest-first without tying the test to an exact row count.

For the experts tab I use football match "f3004". I check that the tab titles end with "专家", move the pager to index 5, and find the LiveRoomDarenFragment's recyclerView. I wait until the adapter has items and position 0 is bound. Then I assert that the first row's nameTv reads "足球老李" and click the row. The click should start BrowserWebviewActivity with webview_params set to "m/expert/plan/f3004-1", and I read that back with getNextStartedActivity. Hard-coding index 5 is fragile, but the tab-title check confirms the experts tab is last. The expected values come from the test stub's data, which I should confirm before relying on them.

I considered asserting on visible views instead of adapter data for the live text. Adapter data holds up better, because off-screen rows may not be bound, and the ordering question is about data anyway. For the experts row, waiting on findViewHolderForAdapterPosition(0) guards against clicking before layout has run. The matching test in BetAndQuizTest uses the same waitUntil pattern.